Lecturers loaded from the database don't behave correctly in hash-based collections. Two GiangVien objects that compare equal, with the same trimmed id and name, can both end up in a HashSet or as separate HashMap keys. Equal lecturers should collapse to one entry.

GiangVien overrides equals and compares only the trimmed idGiangVien and tenGiangVien, ignoring the LopMon list. It does not override hashCode, so it inherits identity hashing. Two separately loaded instances for the same lecturer are equal, but they almost always land in different buckets. A HashSet therefore keeps both, which breaks the equals/hashCode contract. The fix is a hashCode built from exactly the same inputs as equals: the trimmed id and trimmed name, combined with Objects.hash. The trim is essential. Hashing the raw fields would let "GV1" and "GV1 " be equal yet hash differently. The list stays out for the same reason it stays out of equals. Like equals, this assumes both fields are non-null, and a null would throw. I'll also update the class comment to mention hashCode.

A test should reload the same lecturer twice from the database and add both results into one HashSet. It should then assert the set's size is 1.